The AppUtils helper that downloads a file is named `submitTicket`, and its parameters are `content` and `rate`. The names say nothing true about what it does, so it is easy to misread or misuse. It should be named for downloading, with parameters that describe the file name and URL.

Today `AppUtils.submitTicket(context, content, rate, user, configGapp)` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is, the method builds a `DownloadTask` from those arguments and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. Otherwise it asks for the permission. Nothing in it submits a ticket. The call sites confirm that it downloads. `ImageViewerActivity` passes the "FILE" and "URL" extras, and `TicketProcessingAdapter.downloadDocument` passes a document's file name and title. I am renaming the method to `startDownload` and its parameters to `fileName` and `url`, and passing them to `DownloadTask` in the same order. This is a rename only, with no change in behaviour.

Both known callers need to switch to the new name. So does the Javadoc in `TicketProcessingAdapter`. I should search the project for any other `submitTicket` references. The adapter passes `document.getTitle()` into the parameter now named `url`, which looks suspicious. I'll leave it alone here and check it separately. A test only needs to confirm that everything compiles and that the download button still starts the task when permission is granted.